The text boxes in the inventory list header do nothing: typing into them does not narrow the list. Users should be able to type a prefix into a column's header box, such as location or user, and see only the rows whose value in that column starts with it. The match should ignore case, each further letter or deletion should apply again to all rows, and clearing the box should bring every row back. Filtering should keep working after the list refreshes, for example after a scan.

On the first refresh the list adds the inflated header view once, but nothing attaches filters to that header's boxes, so `addFilters` has no effect. It also takes a `MyTextAdapter` and captures it in each watcher. That would break anyway, because every refresh builds a new `MyTextAdapter` and sets it on the list, while the header and its watchers exist only from the first refresh. Attaching filters on every refresh would not help either: later refreshes inflate a fresh header view that never joins the list. So I will call `addFilters` once, where the header is added, and pass it the `ListView`. In `onTextChanged` I will unwrap `list.getAdapter()` from its `HeaderViewListAdapter` to reach the adapter currently on screen. The column index also needs a fix. The header has no box for flags, so boxes from the user box onward have to map one column further on in `CSVContract.COLUMNS`, and the user box filters index 6. The order that `getColumnViews` returns the boxes in still needs a check against this mapping.

The adapter must change too. Its filter only ran against a snapshot on the first call, so it now filters all rows from `originalItems` on every call. `getItem` returns null for rows the filter left out, so clicks resolve to the right row. A test should cover several things: a location prefix narrows the list, a longer prefix narrows it further, and clearing the box restores every row. It should also show that a user filter still works after a scan, is case-insensitive, and that clicking a filtered row opens the intended item.